The report settings accessors were renamed, and the page event that paints the background image still calls the old ones, so it no longer builds. The background should still be drawn under each page's content, sized to the area inside the margins and placed at the margin offsets, using the settings as they are named now. Nothing about how the background looks should change.

At the start of each page, `onStartPage` fetches the background image from the report settings and does nothing more if there is none. Otherwise it makes a template as wide as the page minus the left and right margins and as tall as the page minus the top and bottom margins. It paints the image into that template through a `Graphics` and adds the template at the left and top margin offsets. The settings type has moved to `ReportSettings2`, with renamed getters, as `TreeReportWriter` now shows. `getBackgroundImage` and the four `getMarginX` calls no longer exist, so this class is the breakage.

The smallest fix is to call the current accessor for each value: `getImage` for the image; `getMarginSizeValue` and `getLeadingSize` for left and right; `getTextWidthValue` and `getTextHeightValue` for top and bottom. I keep the arithmetic, the null check and the offsets exactly as they are. I'm not adding a shim with the old names on the settings class, because the other callers are already moving to the new names. The new names don't say which margin each one is, so I still need to check in the settings class that each one returns what I expect. `TreeReportWriter.getBaseSize` now also reads `getTextWidthValue`, the value I'm using for the top margin, so that overlap needs a look as well. A test should set distinct known margins and a page size, then check the template's width, height and placement offsets. It should also check that nothing is drawn when no image is set.